The menu class has a public method called refresh() that does not redraw anything. It takes input focus away from whichever menu currently holds it and gives focus to the menu it is called on. The game canvas calls it in dozens of places, usually to hand focus back to a list or menu after a sub-screen closes. Because of the name, these calls read as repaints and are easy to misread or remove. The method should have a name that says it moves focus, with no change in behaviour. A few unclear local variable names in the canvas should also be made readable.

Here is what Menu.refresh() does now. If some menu is recorded in `focused`, it sets that menu's `active` to false, and then it makes the current menu the focused, active one. setActive(true) calls it, and so does the method that centres the menu on screen. In the canvas, the calls follow a clear pattern. When the confirm menu closes, focus goes back to bagList, equipList or shopList. When the stats panel toggles, it goes to attributeMenu or statsList. When a help picture, rank view, settings menu, character action menu or score screen closes, it goes back to gameMenu, systemMenu, titleMenu, titleHelpMenu, characterList or rankMenu. Every one of these is a handoff of input focus, not a redraw.

The name "refresh" is the whole problem. In a canvas that also calls repaint() all over the place, a line like bagList.refresh() looks like it only redraws the bag. Someone tidying the code could easily decide it is redundant next to a repaint and delete it, and then the keypad would keep driving the wrong list. The skillInfoMenu setup makes this worse: it sets selectedIndex to -1 and then calls refresh(), which reads as "redraw with no selection" even though the real effect is grabbing focus. I want a verb that says exactly what happens, so I'm going with takeFocus().

I considered two lighter options. One is a comment on refresh(). The other is keeping refresh() as a deprecated alias that forwards to the new name. The comment leaves every call site still misleading. The alias leaves two names for one action, and the old name would keep spreading. All callers are inside this project: the canvas, Menu itself and the rules test. So a clean rename is cheap, and the compiler will report any caller I miss. I'll search the whole project for remaining refresh() calls on Menu instances anyway.

This must be a pure rename. Some places call the method and then setActive(true) right after, for example systemMenu, settingsMenu, titleHelpMenu and characterActionMenu. Since setActive(true) already calls the method, that work is done twice. I'm leaving those pairs alone so behaviour and ordering stay exactly the same. The confirm-menu branches that compare confirmMenu.items with equals() against the static arrays also stay as they are. Only the method name at each call site changes.

While I'm in the canvas I'll rename a few locals whose names say nothing. In commandAction, `string` holds the name typed into nameField, so it becomes enteredName. It is used for the blank check, the duplicate-name comparison and saveRecord. In the connecting screen, `string_2_` becomes text. In the skill grid loop, `i_17_` becomes skill, since it indexes skillLevels, frameXs and frameYs together. These are local to their blocks, so nothing outside them is affected.

The grid test in RulesTest calls refresh() twice and has to use the new name. What it checks is still the right thing to check. Taking focus makes the grid active. Moving over the left edge with wrapAround off gives up focus. Taking focus again and setting keepsFocus keeps the grid active on that same key. Apart from the new name, the assertions should not change. If they still pass, the rename has not changed any behaviour.